The shared callback adapter has two gaps. First, when a consent form cannot be loaded, nothing reports the failure, so the consent flow is left waiting instead of ending with the error. Second, the adapter's value formatter is written against a project-local interface rather than the Material slider's label formatter. Because of that, it cannot be handed to a slider. Its inset check also compares system insets against a project-local "no insets" constant instead of the androidx one. Consent failures should finish the flow, and the formatter and inset check should work with the real library types.

Each callback in `DelegatingAdapter` casts `target` to the type that matches the instance's `type`. Right now there is no callback for a consent form that fails to load. The adapter for type 23 therefore has nothing to call on failure, and the consent flow never learns that it should stop. I want a public `onError(ConsentError)` that casts `target` to `EventForwarder` and calls `forward(error)`. The error then reaches whatever ends the flow. I have not confirmed that `EventForwarder.forward` takes a `ConsentError` directly, so that signature needs a look.

The new method carries no `@Override` annotation, and the class declaration does not gain a consent-failure interface. The caller probably reaches it through a method reference or another error-listener type. I need to confirm how the type-23 instance gets registered. If the consent listener is a real interface, it belongs in the `implements` list. Like every other method here, it only works on an instance built with the matching target; any other target throws `ClassCastException`.

The formatter currently implements the local `ValueFormatter` with `formatValue(float)`. A Material `Slider` expects `LabelFormatter`, whose method is `getFormattedValue(float)`. I will switch the interface and rename the method. The body stays as it is: it still returns `(int)((f - 0.05f) * 1000.0f)` as a string. I could wrap the adapter in a small bridge to `LabelFormatter` instead. That adds an extra object for no gain, though, since the adapter already exists to implement several callback interfaces at once. Renaming `formatValue` breaks anyone who calls it by that name, so I have to search for callers. If `ValueFormatter` ends up with no implementers, it can go.

The inset listener sets `frameLayout.setWillNotDraw` based on whether the system insets equal `InsetValues.NONE` or whether `insetForeground` is null. `impl.getSystemInsets()` probably returns androidx `Insets`. In that case, comparing against a different class's `NONE` via `equals` would never match, and the frame would keep drawing when it does not need to. Comparing against `Insets.NONE` fixes that. The null-foreground branch, the padding update on `menuView`, the header dispatch and the `consumeSystemInsets()` return all stay the same. I still need to check what `getSystemInsets()` really returns, so the comparison is between like types.

Alongside these changes, the imports need tidying. `AppBarLayout` and `NavigationView` should resolve to the project's `appbar` and `navigation` classes rather than the Material ones, probably to match the casts elsewhere in the file. The now-unused `InsetValues` and `ValueFormatter` imports go. `EventForwarder` and `ConsentError` come in. Another callback host is making a similar move from local menu types to `MenuBuilder.Callback`, so the two should stay consistent. Other files that construct the type-23 adapter or pass the formatter to a slider may need updating too.

Tests should check the following. A type-23 adapter passes the exact `ConsentError` instance to its `EventForwarder`. `getFormattedValue` returns `"0"` at 0.05 and 0 or a negative number below it, just as `formatValue` did. The adapter can be set as a slider's label formatter. For insets, the frame should be marked will-not-draw when the system insets equal `Insets.NONE`, and should draw when the insets are non-zero and a foreground is present.